On the short-video page, the tabs show the wrong coffee song lists. Both tabs request their lists at the same moment, and the follow tab can end up showing songs from the hot list, or the reverse. The find page can also pick up a list it did not ask for. Each page should show only the list type it requested.

Right now the requester sends every fetchCoffeeSongs answer through the OBSERVER_COFFEE channel as onCoffeeSongsFetched(success, list). Every registered page receives every answer. CoffeeSongsHotFragment guards itself only with its own pending flag. The find page checks only isVisibleToUser, success and that the list is non-empty. When two tabs ask at once, whichever answer arrives first satisfies both pending flags, and the lists get crossed. The callback has no way to say which list an answer belongs to. I could try to serialize the requests or keep request ids, but the requester already knows the `type` it asked for.

So I'll add `type` to the listener's default method and pass it on every success and failure path in the requester. The hot and follow pages will also compare it with getCoffeeType(). This page asks for type 1, so it accepts only that. Other implementers of CoffeeListener still need a look, because the signature changes. A test should open the short-video page and check that the follow tab shows 南山南 and never 晴天, while the hot tab shows 晴天.